DefaultDocumentProperties no longer compiles: its static accessor for the cached per-locale defaults clashes with the instance defaults method its base property table now declares. The per-locale defaults must stay reachable under a non-clashing name, with lookups and fallback unchanged.

Right now DefaultDocumentProperties exposes a static getDefaults() that returns one cached instance per locale id from LocaleProvider. getProperty(id) looks the id up in that instance, and the getFallback() override returns it. PropertyTable, its superclass, declares a final instance getDefaults() returning CharFormat, which just delegates to getFallback(). Java does not let a static method hide an instance method with the same signature, and the method is also final, so the only clean fix is to rename the static accessor. I am calling it getLocaleDefaults, since that says what it actually returns.

The behaviour stays the same. getProperty and getFallback call the renamed method. Because the inherited getDefaults() goes through getFallback(), calling it on an instance also yields the current locale's defaults. Any callers elsewhere of DefaultDocumentProperties.getDefaults() probably need updating. A test should check that getProperty and getFallback both resolve against the instance cached for the current locale.